The gloss data accessors on the gloss container and element data providers are being reworked to hand back collections of a more specific provider type. The Japanese gram set gloss proxy must keep compiling and produce the same gram set glosses as before.

Right now createJaGramSetGloss stores the result of c.getElementDataProviderList for the JaMorphGloss name in a List<ElementDataProvider>. addGloss stores dp.getDataListIterator() in an Iterator<ElementDataProvider>. Once those accessors return a list or iterator whose element type is probably a subtype of ElementDataProvider, these declarations stop compiling, because Java generics are invariant. I could cast, or copy into a fresh list, or keep the accessor signatures broad. But this proxy only reads from the list and iterator. It never inserts into them. So declaring them as List<? extends ElementDataProvider> and Iterator<? extends ElementDataProvider> is the smallest honest fix, and it needs no unchecked cast.

The null check on l and the "error.nojamorph" log path stay as they are. Every element is still used through the ElementDataProvider interface, so the logic does not change. Other gloss proxies that call the same accessors probably need the same wildcard treatment, and I should look at them. A test should build entries that carry Japanese morph data and check that the gram set gloss output is unchanged. It should also check that a missing morph gloss still logs the error.